Many composables read AppTheme.gradientBrush into a local variable and never use it. The same holds for at least one unused icon fill-type local. These dead reads clutter the UI code and suggest a gradient is applied where none is. Remove them without changing any rendering.

In this composable, the program info content reads AppTheme.gradientBrush into a local named brush just before the two StyledText calls. Nothing ever reads that local. The channel line uses textMuted, and the title uses textPrimary at size 20. The same pattern recurs across many other composables: locals variously named gradient, panelShape, style, brush2. In RowComposable three of the four branches do it before setting trackColor. LoginPanelContent also has an unused fillType read of n0.G_2.a. Each one only reads a static field.

I am deleting these locals outright rather than routing them into a brush parameter, because no call site needs a gradient. Using them would change how things look. The one thing to check is whether reading AppTheme.gradientBrush is relied on to initialise AppTheme early. That needs a look, though ThemeHolder is what is actually read for colours. There is no behaviour to test. A screenshot or compose test should show identical colours and sizes before and after.